The brand landing page view model no longer fits the MVI framework it builds on. The framework's view models, states and arguments are now typed, and several child view models and argument classes have renamed fields. As a result, the page's view model is still written against the old untyped API, casting every state, intent and argument by hand, and it uses names that have since changed. I want it brought in line with the typed framework and the current child APIs, so the brand landing page compiles again and keeps loading its sections, tagging analytics and forwarding events as before.

Today DefaultBriveTecPageViewModel extends an untyped CompositeViewModel, built with initialChildViewModels. Every override takes base types: ModelState, Intent, Arguments, MviViewModel. Each one starts by casting to the BriveTecPage types. Inside loadData, every read of modelState is wrapped in a cast to BriveTecPageModelState, and so is every updateState lambda. Children come from viewModelDependencies.getKoin(). Their arguments use the old names: displayMode, analyticsContext, showIconAndTips, ad, headlineTitle. There is also a reloadData override that calls super and then loadData(refresh = true).

The framework has moved on. It now takes the model state, arguments, intent, view state and external event as type parameters. BriveTecPageModelState implements a non-generic CompositeStateCommon. BriveTecPageViewState overrides commonViewState and commonScreenViewState. BriveTecPageExternalEvent now extends ExternalEvent. The screen interface is a ScreenViewModel over BriveTecPageArguments, BriveTecPageIntent, BriveTecPageViewState and ExternalEvent. The old signatures no longer override anything, so the class has to be rewritten against the typed base.

I will parameterise CompositeViewModel with the five page types and pass children instead of initialChildViewModels. The overrides take typed parameters: getChildArguments gets MviViewModel<*, *, *, *> and BriveTecPageArguments; handleIntent gets state and intent; loadData gets reload; mapViewState gets BriveTecPageModelState; onAttached gets arguments. With the types fixed, all the casts go away and modelState reads directly. The argument field is now internalName. mapCommonState takes the state and viewModelDependencies.stringProvider. The top bar uses onBackPressed = ::navigateBack.

I am dropping isBottomNavVisible. I need to check what CommonScreenViewState defaults it to, so the bottom navigation does not change without anyone meaning it to. I am also dropping the reloadData override, since the typed base presumably drives reloads through loadData(reload). That still needs a look, so a pull-to-refresh is not lost or fired twice. The error path now goes through updateCommonState instead of copying error into the page state. Details and children from an earlier success still stay put on failure.

Children are resolved through GlobalContext.get() rather than the Koin handle on viewModelDependencies. That accessor is probably gone from the new dependencies, and the global context is what is left to me. The child arguments follow their renamed APIs. It is dataDisplayMode and screenAttributes, adsArguments for the carousel ad, and showEmptyCarouselBrowseCategoryButton = false where showIconAndTips = false used to be. The product list now takes title. The grouping event takes ids, idType (ID.Coupon or ID.Rebate), title and screenAttributes, which matches what the router reads. The router, ScreenViewModel interface, the recipe view model and the product subpage external events are changing alongside this. The Koin module definitions probably need checking too, so every child type still resolves.

What must not change is the loading behaviour. The rebuild is still skipped when the fetched details equal the stored ones. The details are stored before the children are cleared and re-added in the order of data.content. Each content item adds exactly one child, and contentCount equals data.content.size. Tests should pin several things. Every child gets "briveTecPageId" set to the internal name from onAttached. A failed load leaves the details and the children in place. A second load with equal data does not duplicate the children. A coupon ByIds grouping click emits the Coupon id type with the coupon ids. A rebate grouping click emits the Rebate id type with the rebate ids. The title stays empty until details load. getChildArguments still throws for any child.